The leave screen keeps the names of the selected leave types in a list field whose name says it holds insurance-end statuses. It does not. It holds the item texts for the leave-type checkboxes ("其他" included), which are validated on submit and sent as `itemText`. The misleading name makes the validation, the submit loop and the checkbox handlers hard to follow, and easy to mix up with unrelated insurance code. I want this field to carry a name that says it holds leave types. Behaviour must stay exactly the same: the same checks, the same toasts and the same submitted JSON.

Right now `QuitActivity` keeps two raw `ArrayList` fields side by side. `endInsurStatusList` holds the display text of each checked leave type. `endInsurStatusCharList` holds the matching value. The submit click handler first checks that `endInsurStatusList` is non-empty and shows "请选择离职类型" if it is empty. It then checks the remark and the image upload. After that it walks the list by index and builds a `JSONArray` of objects with `itemText` from the text list and `itemValue` from the value list. For the "其他" entry it reads `itemValue` from `qita01` instead. The same field is also filled in three other places: the "其他" checkbox handler, the restore loop that re-checks saved items, and each generated checkbox's click listener.

The trouble is the name. Nothing in these uses has anything to do with insurance status. Every use treats the list as the selected leave types. The validation message itself asks for a leave type. Someone reading the submit loop has to work backwards from the toast text to learn what the list is. The name is unclear and probably just doesn't fit this screen. I'll rename the text list to something that describes its contents, `leaveTypeList`.

I'm keeping the scope to this one field. `endInsurStatusCharList` is just as poorly named. But the task is about the list that drives the leave-type validation and the `itemText` values, and a small, mechanical rename is easy to check as behaviour-neutral. The comments that explain the parallel-list rule have to name the renamed field correctly. The comment in the submit loop that mentions both lists by name gets updated for that reason. The value list can get its own rename later.

Because this is a rename, every reference must move together. That means the declaration, the size check, the loop bound, the `get(i)` calls in the submit loop, the add and remove in the "其他" handler, the two adds in the restore loop, and the add and remove in the per-checkbox listener. The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it. I still need to search the project to confirm nothing outside this activity refers to the old name before I drop it.

On edge cases, nothing about the list's behaviour changes. It stays a raw `ArrayList`. `remove("其他")` and `remove(obj.getString("itemText"))` still resolve to `remove(Object)` and drop the first equal element. The order of additions, which keeps the two lists index-aligned, is untouched. The restore loop's handling of a saved "其他" entry when `i == 0` is also untouched. I'm not changing control flow anywhere, only the identifier.

A test should pin down that the rename is invisible from outside. Submitting with no leave type checked should still show "请选择离职类型" and send nothing. Checking two ordinary types plus "其他" with text in `qita01` should still produce a JSON array whose `itemText`/`itemValue` pairs match the checked items in order, with the typed text as the "其他" value. Unchecking an item should remove its pair from both lists, so a following submit no longer includes it. Reopening with saved data should re-check the same boxes and submit the same array as before.